In the order book list, rows sometimes appear with the wrong layout: a supply order can be drawn in the demand layout, or the reverse, once the list is scrolled and rows are reused. Each row should always show the layout that matches its side.

Right now getView in OrderBookAdapter picks demand_item_layout or the supply layout only when it inflates a new view, which happens when view is null. The adapter reports a single view type, so ListView keeps one recycle pool. A view built for a DEMAND item can therefore be handed back for a supply item and keep the wrong layout, as the existing comment says. The holder is probably then bound to the wrong row type as well.

I could re-inflate whenever the recycled view's layout doesn't match the item's side, but that means tagging views and undermines recycling. Instead I'll override getViewTypeCount to return 2 and have getItemViewType return 0 for Side.DEMAND and 1 otherwise, so the framework keeps a separate pool per side and the inflation branch stays as it is. Any non-DEMAND stock value maps to type 1, which agrees with the else branch. I'll update the comment. A test should scroll a mixed list and check that every row's layout matches its item's side.